The application class depends on opaque single-letter names: the injector field is typed as `b<Any>` from an unclear `g.a.b` import, and the component is injected via `a(this)`. This makes the Dagger wiring hard to read and maintain. The class should use the real Dagger type and a descriptive injection call.

Right now `GameMapApplication` opens the Room database from the asset `database/game.db`, then calls `DaggerAppComponent(database, null).a(this)`. That call fills the `lateinit var injector`, which is typed as `b<Any>` from an import of `g.a.b`. `androidInjector()` then returns this field as an `AndroidInjector<Any>`. Nothing in the class explains what `b` or `a` are. The assignment to `AndroidInjector<Any>` only type-checks if `b` is that kind of injector, so it is probably Dagger's dispatching injector. I will type the field as `DispatchingAndroidInjector<Any>` and call `inject(this)`.

This only works if the component agrees. I still need to check that `DaggerAppComponent`, or `AppComponent` behind it, declares `inject(GameMapApplication)` and sets the field as `injector`. Its odd two-argument constructor taking `null` stays as it is for now. Other callers of `a(...)` also need a look. A useful test launches the app and checks that `androidInjector()` returns a non-null injector that can inject a screen.